In the test solution screen, tapping the H/E language toggle does not keep you on the question you are reading. If I move to the second question and switch to Hindi, I probably land back at the start of the list instead of seeing the Hindi version of that same question. Switching back has the same problem. The toggle should only change the language: the current question stays on screen, first in Hindi and then in English again. This matters because students compare both languages while reviewing a solution, and losing their place each time makes the toggle unusable.

Today `ViewSolutionActivity.onClick` handles `R.id.languageText` by flipping the toggle text between "H/E" and "E/H" and then calling `applyFilter(filter)`. That call rebuilds the report for the current filter, and the existing test shows that a filter change comes back as "Question 1 of 1". So the language switch probably goes through the same reset path and throws away `currentPosition`. The test screen, `TestBaseActivity`, did this correctly in its own `switchLanguage`: it swapped the question list, reset the adapters and called `showQuestion(currentPosition)`.

I don't want to patch the position logic into the solution screen's `onClick` a second time. The language handling is leaving both activities' `onClick` methods. The toggles are now wired through `app.clicks.ClickDispatcher`, with action 20 for the test screen and 21 for the solution screen. That matches how other secondary actions here are already sent through dispatcher or function-click classes, such as the report button. I still need to check that the dispatcher's action 21 swaps the shown questions for the Hindi list when one exists, updates the toggle label, and shows the same position again. It also has to work with the active filter.

The test needs Hindi data in its fixture, so the saved result gets a `questionsHindi` array whose question text is marked "HI …". The toggle only appears when both languages are present, so without that array it stays hidden. The test should then open the solutions, step to the second question with `nextBtn`, and toggle. It checks that `questionTitle` reads "HI 3+3?", toggles again, and checks it reads "3+3?". Using the second question rather than the first is the point, because a reset to index 0 would otherwise pass. After that, the existing filter check must still report "Question 1 of 1", so the filter path stays unaffected.